Opening the delivery-address list can quietly send a "set as default" request. This happens because rendering a row, for example showing the first row as "默认地址", counts as a user toggling its checkbox. Listing addresses should change nothing on the server, and only a real tap should set a default. Separately, the title bar's back button should close the screen that set it up, not whichever screen configured the title bar last.

In AddressHolder, the checkbox listener is attached once when the view is created. It fires onCheckedChanged, which is what issues the set-default request. Binding a row later calls addCheckbox.setChecked(true) for position 0 and setChecked(false) for the others. Android calls the listener on those programmatic changes too, so every time the list is shown or a row is recycled, the change looks like a user click and probably goes to the server with a progress dialog. I could guard inside the listener with an "is binding" flag, or check buttonView.isPressed(). Instead I keep a reference to the listener, clear it with setOnCheckedChangeListener(null) before the setChecked calls, and restore it afterwards. This is the usual pattern. It also works for recycled holders, where the checked state flips between rows, and real taps keep working. The listener is created at view creation, so the field is set before any bind.

TitleManger.setBack reads the context field at click time, so it finishes whatever Activity the manager was last pointed at. I capture the Activity in a final local so each back button finishes its own screen. A test should pin down both fixes. With one address in the list, the row shows "默认地址" and no new dialog appears. After the list is finished, tapping back on the earlier shop page finishes that page.